The section comments in the request and caching test classes are numbered "Job 2", "Job 3", "Job 6" and so on. Those numbers mean nothing to someone reading the tests. The comments should just name the behaviour each group covers, so the tests read cleanly on their own.

In RequestTest, the test methods are grouped under comments such as "Job 2: request headers", "Job 3: request entity" and "Job 4: query and matrix parameters". CachingTest does the same with "Job 6" and "Job 7". The numbers probably came from how the work was planned. They now suggest an ordering that a reader cannot find explained anywhere. Job 1 and Job 5 may also sit in other classes, which needs a check. The subject after the colon is the part that helps. So I keep that, capitalise it, and drop the prefix.

I considered turning the groups into nested test classes, but that would change test names and structure just to fix comments, so I'm leaving it. This is comment-only, so no test behaviour changes. The existing tests should still compile and pass unchanged. I should search the other test classes for any remaining "Job" prefixes so they all stay consistent.